The recreated-home test in MessagesTest repeats, by hand, the setup that openMessages already does: building HomeActivity, clicking the message tab, and waiting for the tab's pages. The copies have drifted, since the test does not wait for the four pages before recreating. The test should reuse the shared setup so the message screen is opened and awaited the same way everywhere.

Today openMessages builds HomeActivity with Robolectric, stores it in home, clicks tabMessage, waits until tabs is added with four child fragments, then calls idleUntilSettled. aRecreatedHomeLoadsItsRestoredPages cannot use it. It needs the controller to call recreate(), and openMessages returns nothing. So the test repeats the build and click, and before recreating it only calls idleUntilSettled, not the four-page wait. It repeats that wait after recreation too.

I'll make openMessages return the controller, using also so home is still set. I'll move the wait into its own awaitPages helper so the test can call it again after recreate(). The test then becomes openMessages().recreate().get() followed by awaitPages(). This also makes the first open wait for all four pages, not just settle, which is a stricter setup than before. Callers that ignore the return value keep working. The assertions on the row set from rows(3) and on sysMsgRed stay as they are, still checking that the restored pages load.